The Creeper Queen's ranged attack picks the nearest living entity in range, so it wastes its attacks on other mobs and animals, and sometimes its own spawned creepers. It should only ever target players, so fights with her stay focused on the player.

Right now the tick procedure builds an AABB around the queen's position, inflated by RANGED_RANGE, and queries the server for every LivingEntity inside it. The filter only excludes nulls, dead entities (via m_6084_) and the queen herself. It then takes the closest one by squared distance. Nearby cows, zombies or creepers are therefore just as valid as a player, and since the closest entity wins, a mob standing between her and the player steals the target.

The simplest fix is to add an instanceof Player check to the existing predicate. That keeps the nearest-player selection and the rest of the flow unchanged, and the only new import is Player. Querying Player.class directly would also work, but then the list type and the stream handling around it would need changes. Creative or spectator players still pass this check, and whether those should be excluded probably needs a look. A test should place a mob closer than a player within range and assert the player is chosen, and should check that no target is chosen when only non-players are present.